The on-screen widgets (slider, framed panel, touch button, progress bar) still point at the old pieces of the texture and sound setup. That means separate panel, block and shadow regions, two batch textures, a dedicated label font, a click sound, and helper classes in the old `ui` package. That setup is being folded into one shared UI atlas with a single plain rectangle region, one general font and the common effect sound. These widgets need to build and draw against the consolidated resources, with the same shapes, tints and touch feedback as before.

Each widget takes its graphics from `activity.textures`. `SliderControl` uses `panelRegion` as its own sprite region, with alpha set to 0. It builds a seven-slot `SpriteBatch` on `frameBatchTexture` and stamps `blockRegion` seven times: three inset rectangles in grey tones plus four corner squares rotated 45 degrees. `FramePanel` does much the same with six draws. `TouchButton` batches a `shadowRegion` and the caller's region on `spriteBatchTexture`. `ProgressBar` uses `panelRegion` for itself, its track and its fill. The text comes from `labelFont`, and every widget plays `sounds.playClick()` on action down. `TextLabel` and `ColorParser` are imported from `ui`.

The resources are being consolidated. UI quads are to come from one atlas, `uiAtlas`, and every flat shape uses one white rectangle, `uiRectangleRegion`. That works because every use here is either tinted by per-draw colors or colored with `setColor` via `ColorParser`. So the point is not new behaviour but keeping these classes in step with the reorganized textures and sounds holders and the move of the helpers to `app.util`. I'm going to switch each reference to its consolidated counterpart rather than keep aliases for the old names in the textures class. Aliases would hide the fact that the batch texture and the drawn regions must match.

That matching is the real constraint. A `SpriteBatch` is bound to one texture, so every region drawn into it has to live on that texture. Otherwise the UVs sample the wrong image. Moving the batch to `uiAtlas` and the drawn regions to `uiRectangleRegion` together keeps that pairing. `TouchButton` is the risky one. It also draws the caller-supplied `region` into the same batch, so every caller must now pass regions packed into `uiAtlas`. I still need to check the call sites. `SliderControl` also receives a `region` parameter, and I should confirm how the knob uses it.

There are a few visual edge cases. `TouchButton`'s backing layer was a dedicated shadow image; now it becomes the plain rectangle, tinted 0.75 grey at the same `zoom` or 0.85 scale. If the old shadow had soft edges, the button will look flatter, and that needs a look on device. The label in `SliderControl` switches to the general `font`. Its scale stays `ratio*this.height / 100f`, so if the glyph sizes differ the text may sit differently relative to the knob. The batch capacities of 7, 6 and 10 stay as they are, since the draw counts do not change. `SliderControl`'s own sprite region hardly matters because its alpha is 0, but it still has to be a valid region.

Outside this file, `FramePanel`, `TouchButton` and `ProgressBar` need the same renames and import moves. The textures holder must expose `uiAtlas`, `uiRectangleRegion` and `font`, and the sounds holder `playEffectV()`. Any other scenes still reading `panelRegion`, `blockRegion`, `shadowRegion`, the two batch textures, `labelFont` or `playClick` will probably need the same treatment. I'll search for them once the old fields go.

A test should build each widget and assert that every region drawn into its batch shares the batch's texture. That is the failure that would otherwise only show up as garbled quads. It should also check that an action-down touch plays the effect sound exactly once and that other actions play nothing. `onAreaTouched` still returns true for all of them. A screenshot comparison of the slider and framed panel would catch any change in the corner notches or grey tones.